When the album details screen is left or reloaded while images are still loading, the old background load keeps paging through the album. It also still touches the UI when it finishes. A stale load can then hide the progress indicator and re-enable the reload button while a newer load is still running. It can also update the progress and marked counts with stale numbers. Only the current load should affect the UI, and an abandoned load should stop fetching.

The fragment keeps the worker in a static `loadingThread`, which each new load overwrites. The worker loops, requesting pages of `step` images until a page comes back empty. After each page it posts a runnable that calls `setLoadingProgress` and `updateMarkedCount`. When the loop ends, it calls `setLoadingProgress(0, false)` straight from the worker and posts a runnable that re-enables `reloadButton`. Teardown nulls `imageAdapter` so late ADD_ITEM messages are dropped, but nothing stops the thread. Its progress and completion callbacks also run no matter whether a newer load has replaced it. That is how an old load ends up clearing the progress and enabling reload in the middle of a newer one.

I'll have the worker capture itself as `self`. Each posted runnable first checks `loadingThread == self` and returns otherwise, so only the current load updates the UI. The final `setLoadingProgress(0, false)` moves inside that guarded runnable. It then runs on the UI thread, gated like the rest. Because the static field is shared across instances, the teardown path also needs its own handle to the thread, so I'll store an instance field `ownLoadingThread` and interrupt it there. The loop condition will also check `isInterrupted()` so the worker stops paging. Interrupting is cooperative: a fetch already in flight probably finishes first, and the identity guard covers what it posts afterward.

A test should start a load, start a second one before the first finishes, and let the first complete. The progress must stay visible and reload must stay disabled until the second load ends. Tearing the fragment down mid-load should stop further page requests.